DeclarationCircuitSla.compareTo never returns 0. Two declarations whose customer and union fault durations add up to the same total, such as 30+20 and 40+10, each report themselves as greater than the other. This breaks the Comparable contract and can confuse sorting. Equal totals should compare as equal.

Right now compareTo adds getCusFaultDuration and getUnionFaultDuration for both objects. It returns 1 whenever this sum is greater than or equal to the other's, and -1 otherwise. So a.compareTo(b) and b.compareTo(a) both return 1 when the sums match, and so does x.compareTo(x). That violates sign symmetry. Sort routines can then produce inconsistent orders or throw on it. The fix is a proper three-way comparison: 1 when greater, -1 when less, 0 when equal. I could use Long.compare, but keeping the existing if/else shape with an explicit equality branch keeps the change small. The comment above the comparison also says equal sums return 1 by design, so it has to change to say they return 0.

Ascending order for distinct sums stays the same, so the existing sort assertion giving 10, 30, 50 should still hold. The test that currently expects 1 for declaration(30, 20) compared with declaration(40, 10) must now expect 0, which pins down the equal-sum case. Anything that depended on equal items never comparing equal, such as a TreeSet keyed on this ordering, would now merge them. That is probably worth checking elsewhere in the project.